The track SDK fetches its cloud configs (upload policy, event rules, black list), but nothing passes the fetched values on to the rest of the SDK. A fetched upload policy never affects uploading. Each app's fetched configs should take effect for that app.

Today RemoteConfigManager lazily builds a single AppConfigControl from the region. That control checks for updates of the "track_config" product, and its versions show up through getGlobalProductVersions. The fetched values go nowhere. TrackUploadManager keeps its own volatile appConfig, a default AppConfigEntity, and no subscription ever writes to it. So the upload policy stays at its defaults. I want the manager to own one GlobalCloudConfig per app id and to pass it to AppConfigControl. In its init the control subscribes to the app config, event rule and black list services and stores each emission into that object. For the app config it stores the first entry of the list, if there is one. Because the control now subscribes as soon as it is built, I drop the lazy and create it eagerly. TrackUploadManager then reads appConfig from TrackApi.obtain(appId)'s remote config manager. It no longer keeps its own copy.

The existing control test needs the new constructor argument, and it waits for the check with await instead of sleeping. A new test should serve a "track_app_config" whose upload interval count is 1 and wait until the upload manager sees that count. It should then track one event and check that the upload reaches the app's path. The test should use a separate region, probably because the controller for a product and region is shared across trackers in the process.